The "last updated" footer under the ticket and product lists shows the device boot time, not the last sync. A list that has never synced still shows a timestamp. The footer should show the actual last sync time on the server clock, or "never updated" if no sync has happened since boot.

Today AbstractTicketListFragment.updateFooter computes the offset plus wall clock minus SystemClock.uptimeMillis(). That is the boot instant on the server clock, and it is positive on any real device, so the footer always shows a date. ProductListFragment does the same arithmetic with a `>= 0` check. Neither uses when a sync happened. I'll add the uptime of the last sync back in: offset + now − uptime + lastSync, read from ServerTime (getLastSyncTime for tickets, getLastProductSyncTime for products). I only trust that value when lastSync > 0 and lastSync <= uptime. That rules out "no sync yet" and a stale value left over from before a reboot. A sign check on the result would still pass in both of those cases.

For tests, I'll build RenteroActivity on the VALID tab with a stored ticket but no sync. That test should assert that the footer TextView reads never_updated. On the product side, I'll advance ShadowSystemClock by an hour before the catalogue syncs. That test should check that the footer starts with last_updated_at and that the date shown is within two minutes of now.